The device menu in the policy-apply screen is hard to read and maintain. Its item-click handler uses the generic parameter names `arg0` and `arg1`, and the dialog builder takes a bare `2` as its theme argument. The comment explaining the menu order refers to "arg1" as well. Anyone editing the menu has to guess what these mean. The code should say what it means: the dialog parameter and the clicked-item index should have descriptive names, and the theme should be a named constant. The menu's behaviour and appearance must stay exactly as they are today.

Tapping the device entry builds a string array of four options and shows it in an `AlertDialog.Builder` constructed with `PolicyapplyActivity.this` and the literal `2`. The `DialogInterface.OnClickListener` receives `arg0` and `arg1`. The code then branches on `arg1` being 0, 1, 2 or 3: send a message, unbind the device (allowed when `CanAlterPC` is set or `groupGuid` equals the user id as text), rename the computer, or unbind the computer. A comment above the array says its order is the index matched by arg1.

Nothing here is broken. The trouble is readability. The literal `2` in the two-argument `AlertDialog.Builder` constructor is the theme id that the framework names `THEME_HOLO_DARK`. Using the constant keeps the value identical and makes the intended look visible. It is probably deprecated in newer SDKs, but switching to a different theme or a style resource would change how the dialog looks, which I want to avoid. For the listener I'll use `menuDialog` and `which`, matching the framework's own naming for the clicked position. I'll also update the explanatory comment so it refers to `which`, otherwise it points at a name that no longer exists.

The renamed parameter is used only in the four index comparisons inside this listener. The nested dialogs for unbinding and renaming have their own listeners with their own parameters, and I'm leaving those alone. The index checks keep the same values and the same order. The permission checks and toasts keep their text. The `rs` shadowing inside the index-3 branch stays as it is, since touching it is out of scope. `menuDialog` stays unused, which is fine.

A test should confirm that behaviour is unchanged. Selecting each of the four items still routes to the same action. The unbind-device option still shows the "no admin rights" toast when neither `CanAlterPC` nor the group-guid match holds. The menu dialog still renders with the same dark Holo theme as before.